The IM chat test can leave the IM connection running after it finishes. Its teardown asks the service to stop, but that request can be lost between tests, so a later test may begin against a still-connected IM service. Each test should start with the IM connection fully down.

Right now ImChatActivityTest has an @After tearDown that calls IMService.getInstance().stop(). The stop is posted to the service's looper. Between tests Robolectric empties the queues, so that posted stop can be dropped before it runs. The singleton lives on in the JVM and stays connected into the next test. A teardown in this one class cannot be trusted to finish the job.

The shared StandIn.quiet() already puts away what earlier tests left running, so the stop belongs there. It should call stop, then wait, inside the same bounded park loop that waits for okhttp calls, until getConnectState() reports STATE_UNCONNECTED, and only then reset the loopers. With that in place the @After in this test is redundant, so I drop it along with its org.junit.After import. The wait keeps the existing loop bound, so an IM service that never reaches unconnected only delays things rather than hanging. A test should pin down that a chat test following another one starts from a fresh sign-in.